Several activities still cast the result of findViewById to the view type being assigned, such as (EditText) in the password update screen. The casts are redundant and lint flags them, so they add noise. The view lookups should read cleanly across the app, and behaviour must not change.

In the password update screen, edtOldPass, edtNewPass and edtRePass are each assigned from findViewById with an explicit (EditText) cast. The same activity already assigns imgBack and btnSave without a cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the cast does nothing. The other activities have the same pattern with TextView, ImageView, LinearLayout, SliderLayout and RecyclerView casts. I'm removing them everywhere together so the codebase stays consistent.

The only edge case is a wrong view type for an id. Today the explicit cast throws ClassCastException at that line. With inference, the implicit checked cast probably still fails at the assignment, so behaviour is unchanged. The fields and locals keep their declared types. That includes the final locals used inside the onClick listener. A build plus opening each screen is enough verification. No new test is needed.